The referral checkout wiring names the disposable it passes around with an unclear short name, h.a.y.b, instead of the real RxJava type. That makes the factory hard to read, and it breaks against the rest of the injection code, which is moving to the plain RxJava and javax.inject types. The interactor factory should declare and pass an io.reactivex CompositeDisposable everywhere it takes the disposable.

At present, InteractorFactory holds a Provider of h.a.y.b. Its constructor, create and provideInteractor all take that type and hand it to ReferralModule.provideReferralPresenter together with the MemberRepository. The name says nothing to a reader. The factories it works with, DisposableFactory and PresenterFactory, are switching to io.reactivex.disposables.CompositeDisposable, and the feedback component is doing the same. Once they have moved, this factory would no longer line up with the provider it is given. I am spelling out the type in full on the field, the constructor, create and provideInteractor. Adding an import would also work, but full names keep this in step with how the sibling factories are written. The logic does not change. get still calls provideInteractor with both provider results. The checkNotNull wrapper and its message stay as they are, so a null from the module still ends in a NullPointerException.

What else needs to change: ReferralModule.provideReferralPresenter probably has to take a CompositeDisposable, and so does provideCompositeDisposable. The referral component's call to create must pass the disposable provider typed the same way. I still need to check for any remaining h.a.y.b references in the module and the component. A test should build the factory from a stub module and confirm that the CompositeDisposable the provider returns is the one passed to provideReferralPresenter.